Tests that tap a chart entry each rely on their own copy of a tapping helper, or borrow one from another test class. That helper forces a fixed size onto the chart, draws it to a bitmap, and reads a private list of drawn highlights through reflection before it sends a synthetic down and up. It is repeated, brittle and tied to chart internals. I want tapping a pie, line or bar entry to work like tapping any other view through the test host: named by view id and dataset, with the entry chosen by its x value.

Today the weekly report test carries its own static `tapEntry(Chart<?>, int)`. It measures and lays out the chart at exactly 1000 by 600 and draws it onto an ARGB_8888 bitmap. It then reads `Chart`'s private `drawn` field by reflection and walks the `Highlight` list for the one whose `getX()` equals the index. For a `PieChart` it takes `drawX`/`drawY`, and for anything else the centre of `area`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. If nothing matches, it throws "no entry N drawn". Other tests call `AtoP.tapEntry` the same way, including with a float x of 1.35f on a bar chart, so the idea has spread across classes. Every copy depends on a private field name, an unchecked cast and hand-built layout.

The test host already finds views by id and taps them, so tapping a chart entry belongs there. I'll call `host.chart("week_analysis_distribution", 0, 1, false)` in place of the local helper. Here the view id, dataset 0 and x value 1 pick the "整式" slice that the test already asserts on. The last argument is `false`, matching the other converted calls. I keep the `host.settle(0)` that follows, because the tap opens `CircleActivity` and the test then checks `host.current()` and its intent. A fix that only moves `tapEntry` into a shared util would still leave the reflection and the fixed 1000 by 600 layout in every caller's path, so I'm not doing that.

With the helper gone, its imports also go. These are `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `Chart`, `Highlight` and `java.lang.reflect.Field`. `View` stays imported, though it probably still needs a check that something else uses it. The area teacher, paper monitor and knowledge bar chart tests move to `host.chart` at the same time, with ids "area_pie_chart", "line_chart" and "bar_chart". Once nothing calls `AtoP.tapEntry`, it can probably be removed as well, but that still needs a look.

The edge cases are the ones the old helper handled. Pie slices are hit at their drawn point, not a rectangle centre. Bar x values such as 1.35f have to be matched, not only whole indices. A missing entry has to fail loudly, not tap blank space. The weekly report test should still prove the whole chain: tapping slice 1 lands in `CircleActivity` with the intent the test already checks.